On the matching question page, completing all matches and having the countdown run out can both end the same question. When that happens the question is counted twice, or counted as both correct and timed out, and two page advances get scheduled. Each question should be scored exactly once, by whichever ending comes first.

Right now nextCurrentItem bumps parent.answerTrue and parent.numberQA as soon as total equals the answer list size. countDownFinish separately bumps parent.numberQA. Each one posts a delayed Handler to move the page on: 1.5 s after a full match, 3 s after a timeout. Nothing stops both from firing for the same question. A late match after the timer ends, or the timer ending during the 1.5 s delay, double-counts numberQA and queues two advances. A repeated full-match call would do the same.

I'll use an isDone flag as a one-shot guard. Whichever path arrives first sets it, and the other path then does nothing. On a successful match I also cancel the timer, but only when challenge != 0, because the countdown probably only runs in challenge mode. Cancelling is tidier than relying on the guard alone. isDone has to be declared and reset per question elsewhere in the file, which still needs a look. A test should show that matching after a timeout leaves answerTrue unchanged, and that a timeout after a match adds nothing.